The pause/resume logic in BalanceCacheUseCase hard-codes the 30-second balance refresh period as bare numbers in two checks. If the period changes, these checks could silently fall out of step with the update loop. The period should be defined in one place, with behaviour unchanged.

Today the resume path compares timePlay against a literal 30 in two places. The first check returns early, clearing isPauseTimer, when the pause is shorter than one period. The second check does the same when timePlay % 30L lands in 1L..2L. Any other result falls through to a timer reset. These literals duplicate the refresh period that drives the balance loop. Changing the period in one place would leave these checks using the old value, and the reset logic would misfire without any error. It is also the kind of magic number a static-analysis rule flags. Similar literals elsewhere in the project are getting names in the same sweep.

I will use REPEAT_UPDATE_BALANCE_TIMER in both checks. I won't add a local duplicate, because the point is a single source of truth. I still need to confirm that this constant exists and equals 30. If it is declared in different units, such as milliseconds, or with a different value, substituting it would change behaviour. Its type matters too: timePlay is compared with 30L, so it is probably a Long, and the constant must work in both the comparison and the modulo. The 1L..2L range stays as it is. A test should pin the comment's examples: resuming with timePlay 25 only clears the flag, 61 resumes without a reset, and a value like 65 triggers a reset.